When the marketing web view's page issues a HEAD request to a URL that redirects, it never gets the redirect target back. The connection follows the redirect and reports the final response, whose Location header is usually missing. The page needs the Location of a redirect reply as the body so that it can resolve short or tracking links.

Today the HEAD branch opens an HttpURLConnection, connects, and only when the response code is HTTP_OK returns a response whose body is the "location" header concatenated with an empty string. The connection follows redirects by default, so for a redirecting URL the code I see is the final one. The Location header the page wants has already been consumed by then. A 3xx reply that is followed never reaches this code, and the final 200 rarely carries a Location, so the page gets the text "null". Any other code is logged and falls through to returning null, which lets the WebView handle the request itself.

I'll call setInstanceFollowRedirects(false) before connect and accept either 200 or any status whose hundreds digit is 3. That way the first hop's Location is returned. I keep 200 for servers that put Location on a 200. A missing header still yields "null", and I'll update the comments to match. Tests should pin down that a 301 or 302 returns its Location unfollowed, that a 200 behaves as before, and that a 404 still returns null.